The discount voucher screen (折扣卷) does not build. Its activity imports a binding class from a package named `unnamed` and points at a layout called `discount_voucher_activity`, and neither of them exists in the project. The screen should use the project's normal layout and binding naming so that it compiles and opens.

Right now `DiscountVoucherActivity` extends `BaseActivity<DiscountVoucherBinding, DiscountVoucherViewModel>`. It imports that binding from `unnamed`, which is not a package in this app. `initContentView` returns `R.layout.discount_voucher_activity`. Data binding generates the binding class from the layout file name, and it places that class under the app's `databinding` package. So the layout should be named `activity_discount_voucher`, which yields `com.dalrevo.healing.databinding.ActivityDiscountVoucherBinding`, matching the activity-prefixed convention the project probably uses elsewhere. I'll rename the layout rather than keep the old name, because the generated class name follows from the file name anyway. Keeping the two consistent means I only fix the import, the generic argument and the layout reference here.

Outside this file, the XML file itself needs renaming, and it needs a check that it is wrapped in a `<layout>` root so a binding is generated. I also need to search the project for any other references to `discount_voucher_activity` or `DiscountVoucherBinding`, such as the manifest or other screens, and update them. Nothing else in the activity should need to change, since `loadService` and the view model are untouched. The main check is that the project compiles and that the voucher screen inflates and shows its loading state.